Several Robolectric test classes each carry their own private helper that waits for background work by sleeping and idling the main looper until a condition holds. The copies have drifted apart. One allows 200 steps of 50 ms and fails if the condition never holds. Another allows 250 steps of 20 ms and fails silently. A sensor test even borrows the helper from an unrelated test class. I want one shared waiting helper that behaves the same everywhere and always fails when the wait runs out, so that slow or broken background jobs show up as test failures.

In TrackJobsTest there is a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper shadow each time, then asserts the condition is true. MapTest has an await with the same bounds and assertion, built on its own idle(). AccountTest has an await that runs 250 iterations of 20 ms and never asserts, even though its comment says "5 s at most". SensorsTest reaches into AccountTest.await, so a timed-out Bluetooth toast wait there probably passes on to the next step without any failure. The cause is plain duplication across test classes, which has let the timeouts and failure behaviour drift apart.

I'll put one public static await(BooleanSupplier) in launch.Host, which the tests already use for binding services. It keeps the stricter variant: 200 steps of 50 ms, idling the main looper, then assertTrue on the condition. I prefer that to making TrackJobsTest's waitFor the shared one. Host is already a shared test-support class that everything can reach, whereas a test class is a poor home for shared code, as SensorsTest depending on AccountTest shows. The 10 s budget of the stricter copies is the safer default for file loading, simplification and Bluetooth callbacks. It declares InterruptedException rather than Exception, which fits callers that already throw Exception.

In TrackJobsTest I'll drop waitFor and the BooleanSupplier import, statically import launch.Host.await, and rename every call site. That covers the load of two.gpx, the simplify toast, the reload of the simplified file, the reset/update call count, the waypoint load, and the restarted activity's running flag. The shadowOf import stays, since other code in the class still uses it. MapTest and AccountTest lose their local copies and import the shared one. SensorsTest calls launch.Host.await directly. While I'm in SensorsTest I'll reuse BleConnectionTest.characteristic for the heart-rate characteristic, which means making that method public.

One edge case is that AccountTest's callers now fail hard on timeout instead of continuing. Any wait there that quietly relied on the old behaviour will start failing, and that is intended, but it is worth running the suite to check that nothing depended on it. Its budget also grows to 10 s. The tests themselves pin down the behaviour: each await must see its condition come true within the budget, and the assertions after it on page type, progress label and track size check that the awaited state is correct.